When an updated store-filters market data file arrives without its filter list, for example an empty JSON object, the import wipes the existing store filter rows and leaves nothing in their place. The existing rows should survive such an update, so users still see store filters.

In StoresFilterDataMigrator the JSON is parsed before anything is cleared, so a parse exception already leaves the existing rows alone. A file that parses without trouble but has no storeFilters list is different. When shallClear is set, clearData() runs without conditions and empties both tables. The insert branch then skips the null list, and the tables stay empty. I'll guard the clear so it runs only when storeFilterMaster is non-null and getStoreFilters() is non-null. Refusing to clear on every empty result would be the wrong guard, because an explicit empty list should still mean "no filters" and clear the tables. So the check is for null, not for size. The comment that talks about a "missing" list needs to be brought in line with this.

For the test in MarketDataImportTest, I load the bundled data first. Then I write "{}" as the updated storeFilters.ehudlx-hu.json into the market data directory and load that file. The test asserts that the count in store_filter_table still matches the length of the bundled storeFilters array.